The help window, FEN_USER_HELP, opens as an empty 1280×800 screen with a blank title. Users who reach it from anywhere in the app (no parameter, a boolean, or a boolean and a type) see nothing, not even the support phone number or a way back. It should become a real help screen titled "Aide"/"Help". It should show the helpdesk number and offer buttons to ask a question, see my requests, take the survey and book a training appointment, plus a Back button. When opened with the "phone number only" flag, it should show just the number.

Today the window class builds nothing. creerChamps is empty, initialiserObjet sets a 1280×800 size and an empty multilingual title, and no init logic runs. The two parameters, pTelSeul (boolean) and pnType (integer), are declared and processed as window globals but never used. So every caller that opens it as a child window gets a blank screen with no way to close it except the system back. The help content is simply missing.

I want it to match its sibling screens, the settings and account windows. Those are being given the same layout: a title label at 110,10 sized 830×60, a Back button at 20,10 that closes the window, and a grid of 215×80 buttons placed by column and row at 20+235·col, −10+100·row. I'll reuse that shape here, with a nested GWDBTN base taking name, French and English labels, column and row. Its click handler first counts the click through GWDCPCOL_ProceduresGlobales.fWD_statClic, using the window's and the control's names. Each concrete subclass then overrides the click, calls super, and opens its own window. Putting the stat call in the base keeps every help button counted without repeating it. I prefer this to four hand-written button classes, which would let the position and size math drift from the other screens. I'm also resizing the window to 960×600 so the grid fits.

Between the title and the grid goes a phone label, LIB_TEL, at 20,90 sized 920×80, centred, with the text "Service d'assistance : %1"/"Helpdesk: %1". In init I fill %1 through WDAPIChaine.chaineConstruit using the label's own text and the project global gsTelSupport, which probably comes from the sign-in answer. Building from the label rather than a literal keeps the translation in one place.

The four buttons all sit in row 2, columns 0 to 3. They are Ask a question (FEN_MSGAIDE_HOME), My requests (FEN_USER_HELP_SC), Survey (FEN_SONDAGE_CARTE) and Training appointment (FEN_PLANNING_FORMATION). FEN_USER_HELP_SC takes the same two parameters, so I pass vWD_pTelSeul and vWD_pnType straight through rather than reinterpreting them. When pTelSeul equals true, init hides all four buttons, leaving title, Back and phone number. Callers that pass no parameter leave pTelSeul unallocated. I'm relying on the parameter processing to give it a false default, but opEgal against true should be checked for the no-argument path. pnType isn't used for anything on this screen beyond forwarding, and I won't invent a meaning for it.

Each control is created in creerChamps, then initialised and added in initialiserObjet before terminerInitialisation, in display order. Every handler wraps its work in the usual catch of WDErreurNonFatale and WDException with catch_GEN. The project class must expose mWD_FEN_MSGAIDE_HOME, mWD_FEN_USER_HELP_SC, mWD_FEN_SONDAGE_CARTE, mWD_FEN_PLANNING_FORMATION and vWD_gsTelSupport, and fWD_statClic must accept two names. Those still need a look if any are missing.

To test, I'd open the window three ways: bare, with false, and with true. I'd confirm the phone label shows the configured number, and that the four buttons are visible except when pTelSeul is true. I'd check that Back closes only this window, and that My requests receives the same two parameter values. A click on any grid button should register one stat call before its window opens.